Three Robolectric test classes (messages, writing, requests) each carry their own copy of the code that adds a test account the way the setup screen would. That means building server settings against the local test server, storing the password, adding the account through the engine, and starting a refresh. Any change to how accounts are added has to be made in every copy. The tests should share one account-setup path so they stay consistent and the test bodies stay short.

Right now each test's `open(email)` does the whole job itself. It builds a `ServerSettings` with 127.0.0.1, the server's IMAP and SMTP ports as shorts, START_TLS on both sides, PASSWORD auth, "test" as a further argument, and an empty list and null for the last two. It saves "secret" through `app.getSecrets().savePassword`. It then blocks on `BuildersKt.runBlocking` to call the suspending `getEngine().addAccount`, wrapping checked exceptions in a RuntimeException. Finally it casts the returned id to Long and launches `getState().refresh` through `launchTask`. The block appears word for word in three classes, with the same Kotlin coroutine and uniffi imports.

I'll move this into a Kotlin helper object that Java calls through `TestAccounts.INSTANCE.add(app, server, email, "secret", true)`. Writing it in Kotlin removes the awkward runBlocking lambda and the cast. The password becomes a parameter. The trailing boolean probably decides whether the refresh is started, and all three callers pass true to keep today's behaviour. Once every caller uses it, the now-unused imports can go: Collections, EmptyCoroutineContext, BuildersKt, AuthMethod, Security and ServerSettings.

The helper needs a look to confirm it builds the same settings, saves the password before adding the account, and still waits for `addAccount` before the refresh is scheduled, since the activity is built straight afterwards. The existing tests cover this indirectly: they should pass unchanged, with the list, compose and request screens showing the server's mail after launch.